The view models reach network services through the standalone `ApiFactory`, and they do it inconsistently: some use a `service1` property and others use getter methods. Access should go through a single entry point, the factory nested in `FubeiApi`, so that every caller uses one consistent way to get services. Behaviour must not change.

Today `ModifyPhoneNumberViewModel.sendPhpSmsCodeRequest` gets its service from `ApiFactory.service1`, a property-style access. Elsewhere callers use `getService1()`, `getService8()`, or older named getters such as `getReportService()` and `getVoiceService()`. The goal is one access path, so I am moving this call to `FubeiApi.ApiFactory.getService1()` and changing the import to `FubeiApi`. The request object stays the same, and so does the `JsonApiObserver<DefaultInfo>` callback, which reports an Int code. Only the way the service is obtained changes.

I am keeping this on service1 rather than choosing another service, so the request and its error handling stay exactly as they are. The other view models need the same switch. The named getters in them map onto numbered services, and I should confirm each mapping is correct, for example that `getVoiceService()` maps to service4 in one place and service2 in another. Before deleting the old `ApiFactory`, I need to check for any callers that remain. A test should confirm that `sendPhpSmsCode` still goes to the service1 endpoint and that a failure still shows its reason in a toast.